Building an OcrImageInfo on a device with no active network connection crashes with a null dereference. Capturing this image info should still succeed offline, with the network type simply left empty instead of throwing. That way offline use of OCR doesn't break.

The constructor asks the ConnectivityManager for getActiveNetworkInfo() and immediately calls getType() on the result. When the device is offline that call returns null, so the constructor throws before finishing. It then records the network type: "wifi" for a Wi-Fi connection, otherwise the subtype name, such as "LTE". The existing comment already names this crash, so the fix is a null guard. I only need mNetworkType to be skipped when there is no network, not to fail early or pick a made-up label.

I put the null check into both branches rather than returning early, because fields may be set after this block and an early return would skip them. With no network, mNetworkType keeps its default, probably null. Anything that reads or serializes it probably needs a look to make sure it handles null. A test should build the object with a mocked ConnectivityManager whose getActiveNetworkInfo returns null and assert that nothing throws and the network type is unset. It should also check that the Wi-Fi and mobile cases still give "wifi" and the subtype name.